The selection screens talk to each other over the event bus using bare integer codes (60001, 60002, 60003, 60004, 60010) scattered across many activities. Nothing ties a sender to its listener, so a typo or a reused number silently breaks the "reload selection" refresh. These codes should be defined once, under readable names, and shared by every sender and listener.

In SHSignedChosenActivity.onDestroy the title decides which count goes out: "已选部门" posts mDepartmentNum under 60004, and any other title posts mPersonNum under 60003. The department and person picker screens match on those same literal numbers in receiveEvent to reload their stored selection. Because each file repeats the number by hand, nothing links producer and consumer beyond convention. I plan to give each code a named constant in SHAPPConstants (MENU_CHOSEN_DEPARTMENY, MENU_CHOSEN_PERSON, SELECT_PERSON, SELECT_DEPARTMENT, SUBMIT_COPYER) and have every site refer to those names.

The constants have to be compile-time values, since SHSelectDepartmentActivity uses one as a switch case label. Their values must stay exactly 60004, 60003, 60002, 60001 and 60010 so that the event flow does not change. I add the import to each touched file. The same sweep covers SHChosenActivity, the search screens, the copyer screen and the picker screens. A test should check that closing this screen still triggers the department or person reload in the matching picker.